The realm proxy classes reach into BaseRealm and its per-thread object context through members with single-letter names: c(), e(), f(), b(), d(), g(...), a(), the field g, the field j and N(). Nobody can tell from a call site what is being read or set, so reviewing the thread check, the frozen/version comparison in equals, or the set-then-clear handling around proxy construction means guessing. BaseRealm should be reachable through descriptive names, and every proxy should use them. Behaviour must stay exactly the same: same checks, same exceptions, same messages.

In this proxy class the constructor pulls its column info, realm, row, default-value flag and excluded-field list from the thread-local context using c(), e(), f(), b() and d(). Every path that builds a proxy for an existing row fills that context with g(realm, row, columnInfo, false, emptyList) and empties it with a() afterwards. The copy path rejects an object from another thread by comparing the realm field g, and equals compares N() and then j.getVersionID() on both realms. All of this works. The trouble is that none of it can be read: deciding that g is the owning thread id, N() is the frozen flag and j is the shared realm takes cross-referencing every time.

BaseRealm is being given descriptive members in their place. On the context these are getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, plus set and clear. On the realm itself they are threadId, isFrozen() and sharedRealm. My job in this class is to move each use over one for one. I am not keeping the short names as delegating aliases. Two names for the same thing is exactly the confusion I'm removing, and once the old names are gone the compiler finds every caller I miss. That matters because the same pattern repeats across all the proxy classes, including SldrPrevwListRealmProxy, SldrPrevwProblmFileListRealmProxy and BeaconGroupExhbtListRealmProxy, and probably others. Other short names here, like yg(), d(), F(), H().h(), table.u() and the ProxyState setters j/k/g/i, stay untouched in this pass.

The rename has to be purely mechanical. The argument order of set must match the old g exactly: realm, row, column info, accept-default flag, excluded fields. Where the code clears the context in a finally block, the finally stays. Where Uj sets, constructs and clears without a try, I leave that structure alone and only change the names. The cache.put in the copy path keeps its place between construction and clear. In equals, the frozen check still runs before the version check, and both still return false on a mismatch. The IllegalArgumentException text for the cross-thread case stays word for word. Some comments still mention the old names: the N() remark in equals here, and "a() in finally" and "whose g differs" in a sibling class. They probably want rewording so they point at the new names.

Besides the proxies, anything else that reads the realm's thread id, frozen state or shared realm, or touches the object context, needs a look. That includes hand-written helpers, any mediator that builds proxies, and tests that reach into BaseRealm.

A test should pin down behaviour, not names. Copying an object managed by a realm on another thread must still throw IllegalArgumentException with the same message. Two proxies of the same row must be unequal when one realm is frozen and the other isn't, and when their versions differ. They must be equal otherwise. A proxy built from a row must carry the matching column info, and after construction, including a construction that throws inside the try/finally paths, the thread-local context must be empty.